The pronunciation screen crashes in two cases. If speech recognition is cancelled, or returns no results, the screen fails instead of leaving the views as they were. If the user navigates away while an image fetch is still running and that fetch then fails, the app crashes instead of showing the network-error toast. The text-to-speech engine also stays alive after the screen is gone. The recognizer request should name the app's own package, not a Java package. The sibling pronunciation screen should get the same fixes.

In onActivityResult the fragment reads EXTRA_RESULTS and calls isEmpty() on the list straight away. A cancelled recognition can come back with an Intent that has no such extra, so getStringArrayListExtra returns null and the method throws. I'll treat a null list the same as an empty one and leave both views untouched. In the image task's completion path, a null bitmap means the fetch failed. The toast text there comes from the fragment's getResources(), which probably throws once the fragment is detached, and that is exactly when a slow fetch finishes after the user leaves. The toast already uses imageView.getContext(), so I'll take the string from that same context. That keeps the toast and avoids touching the fragment at all. I'm not checking isAdded(), because that would silently drop the error message.

The recognizer intent sets EXTRA_CALLING_PACKAGE to getClass().getPackage().getName(). On the anonymous listener that gives the fragment's Java package, not the application package the recognizer expects. getActivity().getPackageName() is the right value. The TextToSpeech field is probably created in onCreate, with its init listener just above, and it is never released. Shutting it down in onDestroy pairs it with that creation. The local Intent named tts in the click handler shadows the field, but that does no harm.

PronunciationFragment has the same four problems and needs the same fixes. A test should cover both fragments. It should check that a cancelled result with no extras leaves userWord empty. It should also check that clicking for a random word with the server down, then navigating away, still ends with the netError toast and no crash.